The game card holder no longer fits the card pipeline around it. Its shared base class, the item adapter and the cluster adapter now hand holders a different set of collaborator and item types, so the game holder's constructor and bind overrides no longer line up with what they receive. It needs to accept those types so game cards build and bind again, behaving as before.

Today GameViewHolder keeps a HomeController and a HostActivity as fields. Its constructor also takes an ImageLoader and an AppComponents. Its bind and bindItem overrides are typed on ContentItem, BindScope and BindTracker. The base class CardViewHolder2 is moving to a Packages image loader and to bind(ModuleEntry, BindPayload, int, ItemCallback, int) and bindItem(ImageRequest, ModuleEntry, int). So the game holder's @Override methods stop matching, and its super call passes the wrong type. AppCardViewHolder, ItemAdapter and ClusterAdapter get the same retyping. The adapters now hold a StreamViewModel, a VisualLoader, an EventListener and a Packages instance, so they can only build a game holder that takes exactly those.

I am only switching signatures and field types to mirror AppCardViewHolder. I could add an overload that keeps the old types or convert between them, but that would leave two binding paths alive. Matching the base class keeps the @Override checks honest. The bodies stay as they are: rank 10 still reads the thumbnail, and bindItem still calls elements.getStreamCache() and does nothing when the request is null. I still need to confirm that StreamViewModel really offers getStreamCache. The base constructor's third argument is still declared as ImageLoader while I pass a VisualLoader, so that fit needs checking as well. A test should build the holder the way the adapter does, bind a rank-10 item and an item of another rank, and call bindItem with a null request.